The example's mod loader applies a mixin's @Inject handler to its target even when one is static and the other is not. Mixin refuses that case. The loader should refuse it too, with a clear error naming the mixin, handler and target method, so mods behave here as they would under Mixin.

Right now, for each target type and each method named in the @Inject, the loader calls Injection.register with a lambda that copies the args and a CallbackInfo into a call to the handler. Nothing compares the handler's static modifier with the target's. So a static handler bound to an instance method, or the reverse, is registered without complaint, and it only goes wrong at call time, or it quietly runs in the wrong context. Mixin rejects that pairing at load, so the example should as well.

Before registering, I'll walk type.getDeclaredMethods(), look at every method whose name matches, and throw an IOException naming the mixin, the handler and the method, saying they differ in being static. I match on name only, as the injection registration does, so any overload with the wrong staticness fails the mixin. That is stricter than matching descriptors, but it stays consistent with how targets are picked. A target that is not declared on the type goes unchecked here. A test should load a mixin with a mismatched handler and expect that failure, and a matching pair should still load. The header comment needs a line describing the new rule.